In locales that use a comma as the decimal separator, such as German or French, rounding a value in the analog bar dynamic color editor breaks. The formatted text cannot be parsed back into a double. Rounding should work the same way whatever the default locale is.

The rounding helper in AnalogBarDynamicColorEdit builds a pattern string of zeros and hands it to a new DecimalFormat. It formats the value and then passes the result to Double.parseDouble. DecimalFormat built only from a pattern takes its symbols from the default locale, so in a comma-decimal locale it produces something like "1,25". Double.parseDouble only accepts a point, so it probably throws NumberFormatException. At best the round-trip is wrong.

I could replace the format-then-parse approach with BigDecimal.setScale. That would change the rounding semantics, though, and I only want to fix the separator. So I will supply DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a point, and the pattern and rounding mode stay as they are. The same issue exists where NumberUtil creates its DecimalFormat instances, so those calls need the same fix and the comment about the default locale's separator needs correcting. A test should set the default locale to one with a comma decimal separator, round a value, and check that it parses to the expected double.